After a customer picks an order option in the cart, such as red gift-wrap paper, the cart reloads and the new price is included in the total. The order options row, however, does not show that choice as picked, so the customer cannot tell what they chose. The row should mark the saved choice, whether the option holds one value or a list of values.

When `NestedListViewHolder` binds, it hands the adapter both the options and the `selected` list. Nothing sets `isSelected` on each option's `optionValues`, though, so the rows draw with nothing picked even when the cart has a saved choice. The order options sheet already marks its values this way, so I will do the same in the bind. For each option, I find the saved entry with the same id and take its `value`. A value counts as picked if it equals the value's id as a double, or if the saved value is a list that contains that id. Saved values probably come back as doubles, single or in a list, so I compare against `id?.toDouble()` and do not change the stored form. Values that have no saved entry must be set back to unselected, not left as they were.

The test in `CartJobsTest` opens the cart with the gift-wrap option and picks red paper. It waits until the total reads 207.5, so the reloaded cart is what gets checked. It then scrolls the `OrderOptions` section into view and waits for the first value's view to be shown. It asserts that the value's text starts with "Red paper" and has a non-zero height, and that "Red paper" is the only selected name. A screenshot keeps the result visible.